The bill search screen, where users look up past payments by date range or transaction ID, has fallen out of step with the rest of the app. The network layer, the shared text and logging helper, the error dialog callback and the fragment navigation helper have all moved to different names and types. The fragment no longer matches them, so the screen cannot be built or used. It should work with the current APIs, just as the payee, hotlist and fund transfer screens now do. Search results must behave exactly as they do today.

Right now SearchBillFragment implements ResponseListener and ErrorListener from shared.listeners. That gives it onResponse(Object) and onError(VolleyError). It reads its inputs through ErrorLogger.textOf and logs JSON failures through ErrorLogger.logJsonError. It works out which reply it got from ApiClient.currentRequest.requestTag. To open the result list it calls d.d.a.a.c.l.n.a_2.c with a field s_2, and what s_2 holds is unclear. For the DialogCallback contract it implements onDialogCancel and onDialogDismiss. None of these match what the surrounding code now offers. The sibling fragments, such as PayeeAddFragment, HotlistDebitCardFragment and FundTransferFragment, now implement Volley's Response.ErrorListener and Response.Listener<JSONObject> directly, and they read ApiClient.lastRequest.getTag(). They also import ErrorLogger from d.a.b.a and FragmentNavigator from d.d.a.a.c.l.n.

The cause is plain API drift. ApiClient.sendRequest is handed `this` twice, once as the success listener and once as the error listener, so the fragment has to be exactly the types that sendRequest now expects. I'll switch the class declaration to the Volley interfaces. onError becomes onErrorResponse, and onResponse takes a JSONObject. The existing cast to JSONObject inside onResponse is now redundant but harmless, so I'll leave the parsing body alone rather than touch logic I'm not meant to change. I'll also fix the comment near sendRequest so it names onErrorResponse.

For the helpers, I'll use the ErrorLogger the siblings import and call getText and logError in place of textOf and logJsonError. That covers fetchPayment and the date-validation branch in the click handler. For navigation, FragmentNavigator.replaceFragment(getFragmentManager(), …) takes the place of the unclear a_2.c(s_2, …) call. It keeps the same TransactionListFragment, the R.id.bbps_container target and the bundle keyed "SearchPaymentDetailsList". I could keep the opaque s_2 path, but it would tie this screen to a field I can't vouch for. Passing the fragment manager explicitly matches how the other screens navigate. I should still confirm that replaceFragment's parameter order is manager, fragment, container, bundle.

The DialogCallback methods are becoming onRetry and onCancel. I'll rename both overrides, and both stay empty. Every other DialogCallback implementer needs the same rename. HotlistDebitCardFragment and the others appear to be getting it too, but the rest of the project still needs a check.

The edge cases to keep intact are these. If the tag on lastRequest is anything other than "RetrievePayment", the reply is dropped after the progress dialog is dismissed, same as today. Which parser runs still depends on which layout is visible when the reply arrives: a single "result" object for a transaction-ID search, an array for a date search. Both search modes still send every field. onErrorResponse still logs under "PayApp" and dismisses the progress dialog. I'm not changing what happens if getTag() returns null. The earlier lookup on currentRequest had the same exposure, but whether lastRequest can be unset is something to look at in ApiClient.

A test should pin down a few things. A status "00" reply to a "RetrievePayment" request should clear the date fields and replace the container with TransactionListFragment, carrying the parsed list under "SearchPaymentDetailsList". A reply tagged anything else should only dismiss the dialog. An error callback should dismiss the dialog too. A compile-level check that the fragment can be passed as both listener arguments to sendRequest is what this work really guards. Finally, the from and to dates read through getText should reach the request's inputParam unchanged.